The reset-password screen has fallen out of step with the project's current APIs. It still injects the preferences as AppPrefs and writes values through an unclear single-letter setter. On logout it calls UserSession.clear() and opens the main screen through startFragment with a tab(...) builder argument. These no longer match the generated preferences class, the session logout call, or the main fragment builder the rest of the app now uses. The screen needs to build and behave like its sibling login fragments: save the server config values and log the user out cleanly to the index tab.

Right now the fragment takes an @Pref field typed as AppPrefs. When the app config loads, it writes three values through b() calls: the key built from slices of the sess value, the red-packet hint and the open-red-packet flag. In the logout success branch it logs out of Ntalker and RongIM and resets "unReadTime". It then calls UserSession.clear() and starts the main fragment at the INDEX tab with request code 2, via startFragment and a tab(...) builder call. The neighbouring login fragments are already moving to the AppPrefs_ type, so this screen no longer fits the shared code.

I keep the same three preference keys and values and only change the field to AppPrefs_ and the writes to put(). I'm not reworking how the key is derived or what triggers the refresh. The sendSmsCode branch stays as it is. For logout, I switch to UserSession.logout6(). Its name is unclear, so I still need to check that it clears the same state clear() did. Because a request code of 2 is passed, opening the main screen with startForResult fits better than a plain start. The builder argument becomes positionTag with the same INDEX tab name. I still need to confirm that MainFragmentFactory reads positionTag as the initial tab. The failure branch still shows logoutModel.getMsg() as a toast.

A test should check three things. After a config response, key, redPacketHint and openRedPacket hold the expected values. After a successful logout, the session is cleared and the main fragment opens on the index tab with request code 2. After a failed logout, only the server message is shown.